Attachment uploads, such as a bank-account attachment, use an unclear `okhttp3.w.b_2` type instead of OkHttp's public multipart part type. Requests read auth through an accessor that no longer fits the auth helper. Requests should use the standard OkHttp type and the helper's current auth-token accessor.

Today `BankAccountAttachRequest` holds its attachment as `okhttp3.w.b_2`, and its constructor takes that type. It is unclear what that type is, and it does not match OkHttp's public API. In `onGenerated` the request builds `ConnectionService` and calls `bankAccoubntAttach` with the attachment, the account id, `helper.authHelper.getAuthorization()` and the fresh token. I will retype the field and constructor parameter as `okhttp3.MultipartBody.Part`, because that is what Retrofit multipart calls expect. The `ConnectionService` signature and the `WebHelper` code that builds this request probably need the same type, and that still needs a look.

The auth value becomes `getAuthToken()` on the auth helper. It is still read inside `onGenerated`, so a value that changes between building the request and getting the token is still picked up. The same swap runs through every `OnTokenGenerated` request, from `AddAttachmentRequest` to `RemittanceIpgRequest`. `CustomUploadImage` also moves to `MultipartBody.Part` in its import and upload method signatures. A test should check that a constructed request passes the same part and account id unchanged. It should also check that the request sends the auth token current when `onGenerated` fires, not the one present at construction.